MainActivity cannot hand the shell the activity-scoped objects it is supposed to provide: the ad controller, the event tracker and the team favorites. Its injected ad provider is untyped, there is nothing for analytics or favorites, and the preferences field is misnamed. The shell's composition locals expect these objects, so MainActivityContent needs typed sources it can read from the activity, along with its view model.

Right now MainActivity injects `adsProvider` as a `Provider<*>` and `preferences` as another wildcard provider, which the component fills from `provider3`. Its `viewModel` is private. The shell's composition locals are being retyped so that `LocalAdController` holds an `InterstitialAdController` and `LocalEventTracker` holds an `AnalyticsDispatcher`, next to `LocalTeamFavorites` and `LocalInitialDialogManager`. The activity has no typed field for any of these, so `MainActivityContent` has nothing concrete to put into those locals. I'm renaming `preferences` to `initialDialogManager` because that is what it feeds. It stays `Provider<*>`, since the local is `Any`. I'm typing the ad provider as `Provider<InterstitialAdController>` and adding `eventTracker` and `teamFavoritesProvider`. I'm also making `viewModel` public so the content can reach its theme and content flags.

Keeping these as `Provider`s instead of direct instances matches the other fields and defers construction until the shell asks. The generated injector has to assign the new fields, from `analyticsDispatcher` and `favoriteTeamsStore`, along with the renamed ones. Any other references to `preferences` or `adsProvider` probably need updating too. A test should check that each local gets its value from the matching activity field and that the content does not compose until `showContent` is true.